The static field on PopupHelper that carries the camera's cached photo filename between the picker and the activity result is called `tag`. That name says nothing about what it holds, so readers have to trace its uses to learn it. It should be renamed to describe its purpose, with behaviour unchanged.

Right now PhotoPickClickListener builds a name from the current time in milliseconds plus ".jpg" and stores it in `PopupHelper.tag`. It hands FileCache's file for that name to the camera as EXTRA_OUTPUT and starts the activity with request code 1. In BasicSet's onActivityResult, on RESULT_OK, a non-empty `tag` is resolved through FileCache and passed to ImageUtils.rotateImageFile. Afterwards `tag` is reset to "" whatever the outcome. The field works, but "tag" is vague and could be mistaken for a view tag or a log tag.

I'll rename it to `cameraFileName` and update every reference: the declaration, the write in the camera branch, the read-and-check in BasicSet, and the reset. The comments that mention the field get the new name too. Logic, the empty-string sentinel and the reset point all stay the same. I should still search the project for other `PopupHelper.tag` uses, since any I miss will break compilation. No new test is needed beyond checking that the camera path still resolves the same cache file.